The purchase sheet's dismiss action exists as its own small class in package er, even though it probably matches app.ui3.ComposeRouteAction. Two copies can drift apart. The sheet should keep hiding the same way, but with one implementation that all callers share.

Today er.b_2 takes a CoroutineScope, an app.animation.q5_2 sheet state and an int kind. For kind 1 it launches sheetState.e() in that scope to hide the sheet. Any other kind throws an IllegalStateException that names "er.b_2". The sibling classes er.a_2, er.n_2, js.m_2 and fp.c_2 are being folded into their app.* counterparts in the same way. I'll make b_2 an alias of app.ui3.ComposeRouteAction, so existing references keep compiling without a second class to maintain.

I still need to check that ComposeRouteAction takes the same constructor arguments in the same order (scope, sheet state, kind). Kind 1 must launch the same hide call. Every call site that builds b_2 should keep working through the alias. One small difference is probably acceptable: the exception message for an unknown kind may no longer mention er.b_2. A test should pin down that kind 1 launches the hide on the given sheet state in the given scope, that it returns Unit, and that an unknown kind still throws.